SafeSingleEmitter is typed against the unclear names m0_2 and c instead of RxJava 2's SingleEmitter and Disposable. Nobody reading it can tell what it wraps, and it doesn't line up with the rest of the SDK, which is moving to the real RxJava package names. It should be expressed in those real types.

SafeSingleEmitter wraps an emitter. It drops onSuccess and onError once the wrapped emitter reports isDisposed, and it passes the other members straight through, setDisposable among them. Right now both the constructor parameter and the implemented interface are m0_2<T>, from a package called l20. The parameter of setDisposable is c?, from p20. Other classes in the SDK, like SessionManager and AuthTokenManager, are being switched from l20/p20 to io.reactivex Observable and Disposable. So I take m0_2 to be RxJava 2's SingleEmitter and c to be its Disposable, and I'll change the imports and signatures to match.

This class has to stay on io.reactivex and not go to rxjava3. The SDK-side files use 2.x, while some app code uses rxjava3, and mixing the two would break the override. Where the wrapper gets built, probably inside Single.create calls, is worth a look too, so the types line up there. The remaining overrides that I haven't opened may still use l20/p20 types, and I need to check them. The behaviour doesn't change. A test should confirm that onSuccess and onError are ignored after dispose and that they still reach the emitter before dispose.